On the vehicle-on-map screen, the details bar shows the vehicle's last update time as the raw value from VehiclesListAdapter.getTime. Every other time in the app is formatted in a readable, context-aware way. The bar should show that friendlier date and time before the address, so the screens look consistent.

VehicleOnMapActivity builds the details bar from VehiclesListAdapter.getTime(vehicle), a comma, and vehicle.getAddress(). Whatever getTime returns goes into the string untouched, so the user sees the unformatted time. The project already has TimeUtils, which VehicleRouteActivity uses for getTimeRangeFormat. Its smartDateFormat takes a Context and suits a single timestamp, so I'll wrap getTime's result in it, passing the activity as context, and add the import. That is better than writing a new format here or changing getTime itself, since the list adapter probably has other callers that depend on its current return value.

I still need to check that smartDateFormat accepts the type getTime returns, and what it does when the vehicle has no time. The title and top-bar name stay as they are. A Robolectric test for this screen should pin down the exact details text for a stub vehicle: the formatted time, then ", ", then the address.